Several activities import their generated view-binding classes under invented aliases, such as ActTeleprompterBinding for TeleprompterActBinding. Readers have to translate each alias back to the real class. We want every binding referred to by its actual generated name so the code is easy to follow and search.

TeleprompterActivity imports homemodule.databinding.TeleprompterActBinding under the alias ActTeleprompterBinding and uses that alias as the binding type parameter of BaseMvvmActivity. The alias does not change behaviour. It only hides the real class name, so searching for TeleprompterActBinding finds only the import and misses its uses in this file, and the alias suggests a naming scheme the generated class does not follow. InviteFriendActivity does the same thing with ActivityInviteFriendBinding standing in for InviteFriendBinding, and other activities probably do too. I'll fix them all together rather than one at a time.

The fix is to drop the "as" clause and write TeleprompterActBinding wherever the alias appeared. Renaming the layout so the generated class matches the alias would be the bigger and riskier change. I still need to check the rest of the file for remaining references to ActTeleprompterBinding, such as inflate calls or casts, because any leftover one will break compilation. There is no runtime change to test. A clean build of each module is the real check.